The call log adapters, the caller-theme diff callback and the call log view model do their null checks and equality tests through a project-local helper class, NullChecksKt. That class is not used the same way everywhere: some files call checkParameterNotNull and others checkNotNullParameter for the same job. We want every one of these call sites to use the standard Kotlin runtime intrinsics directly. A reader should see the usual Kotlin calls, and the checks should keep their current parameter names and behave as before. This also lets the duplicate helper be retired.

Right now the paging call log adapter checks its DiffUtil callback arguments with NullChecksKt.checkParameterNotNull and compares entries with NullChecksKt.areEqual. In onBindViewHolder it checks the holder and the timeUtil field the same way, and it checks the context from binding.rootLayout.getContext() with NullChecksKt.checkExpressionNotNull. onCreateViewHolder checks its parent argument. CallLogAdapter and CallLogViewModel use the same helper names. CallScreenThemeItemCallBack instead calls NullChecksKt.checkNotNullParameter, so one local class is exposing two spellings of the same check.

The real need is consistency. These checks exist to mirror what the Kotlin runtime does at a non-null boundary, and kotlin.jvm.internal.Intrinsics already provides them: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a second wrapper in the project adds a layer nobody needs, and the wrapper has already drifted in its naming. Across these files I will swap each NullChecksKt call for its Intrinsics counterpart and replace the NullChecksKt import with kotlin.jvm.internal.Intrinsics. I considered making NullChecksKt the single canonical spelling instead, but that keeps the duplicate layer alive. The standard names are also the ones any Kotlin-literate reader will recognise.

Before swapping, I need to confirm that NullChecksKt's methods behave like the intrinsics. First, that they throw the same exception type and put the parameter name in the message. Second, that its areEqual treats null the way Intrinsics.areEqual does: two nulls are equal, and otherwise it uses equals. In the paging adapter, areContentsTheSame relies on whole-entry equality. In CallLogAdapter, areItemsTheSame compares name and number through areEqual, and those fields may be null. In the theme callback, areEqual runs on the theme id and on getName and getNumber when building the payload bundle. If the local version differed on null handling, the diff results would shift, so this needs a careful look rather than an assumption.

The string arguments stay exactly as they are: "oldItem", "newItem", "holder", "timeUtil", "parent", "application" and "getContext(...)". These strings end up in exception messages, so changing them would change what a crash report says. The surrounding logic does not change either. In the paging adapter, areItemsTheSame still matches on id alone, and a null entry from getItem still leaves the row unbound. The click handler setup in onCreateViewHolder is untouched. The intrinsics need kotlin-stdlib on the compile classpath, which the project almost certainly has, but I will confirm the build resolves it.

Other files change in the same pass, so I need to search the whole project for any remaining NullChecksKt reference. That includes every spelling: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and areEqual. Only once nothing references the class can it be deleted. Anything still importing it would fail to compile, which at least makes stragglers easy to find.

A test should pin down the DiffUtil contracts, since they are easy to break silently. For CallLogPagingAdapter, two entries with the same id but different fields should be the same item with different contents, and identical entries should report the same contents. Passing null as oldItem or newItem should throw, with the parameter name in the message. For the theme callback, equal ids count as one item. The change payload should be null when nothing differs and should carry KEY_NAME when only the name changes. Null names on both sides should compare equal. Running the same cases before and after the switch would show the behaviour is unchanged.